The player's panels, meaning the stream picker, the direct-play click path, the subtitle picker and the ad flow, read the current item and drive the player through a set of names on the player settings object. That object does not offer most of those names today. The listeners cannot be built, so picking a stream, quality or subtitle cannot rebuild and replay the request. The settings object should answer every name the panels call. Each read should give the value the panel expects for that slot of the request, and the ad and playback state should be settable from the panels.

PlayerSettings already holds what a request is made of. Plain fields cover videoUrl, premium, externalId, posterPath, genre, licenseType, licenseUrl, episodeName, backdropPath, mediaName, mediaType, serverName, artwork, mediaId and subtitleName. Observable holders cover seasonName, voteAverage, hasSubtitleLabel, isMediaReady and subtitleLabel. There is also a playerView. Apart from a few accessors such as setSubtitleLabel, the class exposes little under the names the listeners use: getStreamUrl, getTitle, getShowName, getSeasonName, getDuration, getDownloadPath, getYear, getVoteAverage and many others. The panels are being reworked around DownloadController and the new EasyPlexMainPlayer entry points, and every one of them reads the current item through these names. That missing surface is why they cannot be built.

I could rewrite each listener to reach into the fields directly. StreamChoiceListener already does this in places, with externalId.value and quality.value, and ClickHandler does with episodePosition.get() and skipIntroEnabled.get(). That would spread knowledge of the field layout across every panel, and the listeners are long single calls to MediaModel.create. Thin accessors on PlayerSettings keep the listeners readable and keep the field layout in one class. I am adding one method per name a listener calls, even where several names resolve to the same field. For example, getTitle, getShowName, getMediaCover and getCurrentPosition all read mediaName. Which field each name returns is decided by the slot of MediaModel.create the listener puts it in, not by the method's wording. Some pairings read oddly, such as getBackdrop returning premium, so I will check every pairing against the argument order of MediaModel.create before relying on it.

Some edge cases need care. getDuration must not throw while nothing is loaded, so it returns 0 when either playerView or its player is null. getVoteAverage wraps voteAverage.get() in String.valueOf, so an unset value becomes the string "null" rather than an exception. getSeasonName reads through seasonName.get(). resetSubtitleState clears only hasSubtitleLabel. subtitleLabel keeps its text until the reload sets the flag again. setAdsEnabled, setPlaybackActive and setPlaying all write the same isMediaReady flag, so whichever runs last wins. The ad and playback paths in the player need a look to make sure their calls come in a sensible order.

This only helps if the sources and the player also answer the panels' names. MediaSourceItem needs getProvider, getIndex, getSubtitle and related accessors. EasyPlexMainPlayer needs startPlayback, setPlaybackRequest, reloadWithSubtitle, pauseForAd and the rest. The listeners need to move from StreamAdapter to DownloadController. Whatever still calls settingsRepository.get() needs to move to getSettings(), as ClickHandler now does.

A test should pin down five things. getDuration should return 0 with no player view and with a view that has no player. Each getter should return the field expected in its MediaModel.create slot; I would set distinct values on every field and assert on the getter results. All three playback setters should flip isMediaReady. resetSubtitleState should clear hasSubtitleLabel without touching subtitleLabel. Finally, getSubtitleLanguage should read back what setSubtitleLanguage stored.